The add-location screen has several rough edges. After the activity stops and starts again, place autocomplete stops working. Location updates keep running after the screen is destroyed. The PATCH body is sent in the client's default charset, so non-ASCII place names can arrive garbled. Choosing a new place can leave the pincode, city, state or country from the previous place in place when the geocoder returns only part of the data. Tapping "locate me" a second time may not fetch fresh data. After the location permission is granted, the settings dialog can still pop up. All of these should behave correctly.

In the activity as it stands, onStop detaches the Google API client from the autocomplete adapter so the adapter does not send requests on a disconnected client. Nothing attaches it again when the activity comes back, so after one stop/start cycle the adapter has no client. The natural counterpart is to set it again in onStart, with `mAdapter.setGoogleApiClient(mGoogleApiClient)`. That mirrors onStop's detach. I could instead avoid detaching in onStop, but the detach exists for a real reason, so I keep it. The activity also registers itself as a listener on `locationmanager` and never unregisters. I add onDestroy, which calls `removeUpdates(this)` when the manager is non-null. The null guard matters because the manager is probably only created once the location flow has run.

The PATCH body is built with `new StringEntity(jsonObject.toString())`, which uses the client's default charset. Passing "UTF-8" explicitly fixes that, since the content type is declared as "application/json". The comment above it has to be updated to match.

For place selection, the geocoder copies each field only when it is non-null. That means a partial result keeps the previous place's pincode, city, state or country. Resetting `pincode`, `cityText`, `stateText`, `countryText` and `latLongText` to empty strings before the try block clears any stale values. It also leaves them empty if the geocoder throws or returns nothing, which is the correct outcome. I still need to check whether anything downstream treats an empty string differently from an earlier value, and whether `latLongText` gets set again after the geocoding block. The comment explaining why earlier values survive has to change, because they no longer should. For "locate me", `gotData` is probably set once the first fix arrives and then blocks later handling. Resetting it to false on each tap lets a new fix be processed.

In the permission result handler, the rationale check runs whether or not permission was granted. If permission is granted and `shouldShowRequestPermissionRationale` returns false, the settings alert shows up anyway. Making that branch an `else if` limits it to the not-granted path. Tests should cover several things: stopping and restarting the activity and then typing into autocomplete; selecting a second place whose geocode is missing the postal code; sending a non-ASCII name and checking the request body bytes; tapping "locate me" twice; and granting permission with no settings dialog appearing.